Opening a conversation from the chat list goes through the app's own request-dispatch wrappers, while other screens (chat search, bet placing) are moving to Volley's request queue directly. Having two request paths makes the networking code hard to follow and maintain. Tapping a chat should still show a loading dialog, look up that chat on the server without retrying a failed lookup, and hand the result to the chat screen as before.

When a chat row is tapped, the else branch casts the adapter to ChatListAdapter2 and takes a chat key from the conversation at this position. It shows a ProgressDialogHelper and builds a SessionHeaderRequest for BASE_URL plus "/conversations/findChat/" plus that key. It sends the request through a RequestDispatcher from DispatcherFactory, with its retryPolicy field set to a RetryPolicy of 0. Both callbacks, ClickListenerFactory with code 7 and DialogCallback with code 8, receive the progress helper so either one can hide it.

I'll follow what the search listener and BetPlacer are doing. I'll take a RequestQueue from Volley.newRequestQueue on the application context and type the request as Request<String>. The retry policy goes in through setRetryPolicy with m0.r_2(0), and the request is sent with queue.add. That way every caller speaks the same Volley API and the wrapper imports can go. I'm not adding another wrapper, because the other callers are already dropping theirs. The progress type becomes LoadingDialog, matching the rest of app.handlers. The key is now read from the conversation's openTime field rather than id. I still need to check in the conversation model that this is the value the findChat endpoint expects. I also need to check that SessionHeaderRequest now extends Volley's Request<String>.

A test should tap a chat row and check three things: the loading dialog appears, one request goes to the findChat URL built from the row's key, and its retry policy allows no retries. Both the success and the failure callback should dismiss the dialog. The adapter's listener must still be a ChatStart, or the cast fails.